In the week-off validation of the attendance options screen, the loop variable holding each earlier day's stored attendance status has a misleading name. Since it holds one day's status, it should be named for that, so the gap and count checks read clearly.

Both backward loops in svAttendanceOptions walk from currentday down toward max, breaking at day zero. Each reads settings under "vallattendance"+i, defaulting to "0", and compares the result case-insensitively to "W". The first loop dismisses the progress dialog, clears gIsAdding and reports that weekoffs need a minimum of 4 days gap. The second loop increments weekcounter and then checks whether it equals 2. The local holding the value is called strvattendancebothLocal, but it is just one day's status. It probably echoes some field holding combined attendance, which makes it look like more than it is.

This is a rename only. I will call it daystatus in both loops. Each declaration is scoped to its loop body, so nothing outside needs touching. Keys, defaults, comparisons, loop bounds and messages stay exactly as they are. No new test is needed. Existing week-off gap and count checks should behave identically, including the early break at day zero.